The helper that builds a one-entry Bundle with a single string under a single key is called `h.a(...)` in the `androidx.core.view` package. That name tells a reader nothing. CloudStatusHelper and several other callers pass it module names, request strings and preference keys. The helper and every call site should have a clear, descriptive name. The behaviour must stay exactly the same.

CloudStatusHelper builds its argument Bundle three times through `h.a("module", ...)`. It does this when opening one module switch, when querying module switch guide support, and when querying all statuses. The helper creates a fresh Bundle and calls putString once with the key and value. That is simple, but the single-letter class and method names make each call site read as noise. A reader has to go look at the class to learn what `h.a` returns. The cure is to rename the class and its factory method. I am choosing `StringBundle.of`, which matches what the method builds. It stays a static factory in the same package, with the same body and no-argument private constructor, so results are identical.

I considered inlining `new Bundle()` plus putString at each site. I rejected that because there are many callers and some need the result as an expression, such as the Kotlin return in the account init provider. A rename touches less and keeps every use a single expression. The other callers must move to the new name too. Some import the class: CloudStatusHelper, SearchProxy, TransferBinderLocator and the Kotlin provider. Others refer to it fully qualified: CheckUploadTask, ResultObserver, CloudSyncManager and CloudLog. Nothing else in the project should still refer to `h`, and that needs a final search. A small test should check that the factory returns a Bundle whose only entry is the given string under the given key, including a null value.